The HTML-to-FO converter's tests cover body-level paragraphs and RTF table cells, but nothing checks how `<col>` attributes line up with cells when an earlier cell spans columns. In a table with three aligned columns, a cell after a two-column span should take the third column's alignment, not the second's. I want a test that pins this down so a later change to column bookkeeping cannot quietly misalign cells. Adding it should not make the existing body-paragraph test harder to read.

The existing test `bodyTextAndInlinesMakeOneParagraph` builds an `HTML2FOProcessor` from a UTF-8 byte stream, sets `html2fo-output-body-only` in a Properties object, sends output to a byte array and reads the FO back as a string. A second test needs exactly the same setup, so I'll move it into a private static helper, `bodyFO(String html)`, that returns the FO text. The existing test then reduces to its input and its assertions, which stay unchanged: two `fo:block` openings, and the inline bold run inside the first paragraph. That is better than copying the setup into each new test.

For the column case I'll use three `<col>` elements with align left, center and right, and one row holding a `colspan='2'` cell followed by a plain cell containing "c". If the converter advances its column index by one per cell instead of by the colspan, the "c" cell would pick up center alignment. The assertion checks that `text-align="right"` sits directly before `<fo:block>c</fo:block>`, so it ties the right alignment to that particular cell rather than to any cell in the output. I still need to confirm that the processor really puts the column's alignment on the cell element in that attribute order. If it doesn't, the expected string has to match what it actually emits.